The card manager screen has three problems. Pull-to-refresh, switching tabs or reloading after a delete can crash the list or show stale rows, because the list is emptied while it is still on screen. An NFC tap crashes the screen when a card to delete was picked on one tab but the user is now on the other tab. And once one card has matched, a later tap with the wrong card still leaves the screen treating the card as matched. The list should stay stable on reload, taps should never crash, and a wrong card should never count as a match.

In several places the activity empties the backing list before asking for fresh data: `cList`, `cList4` or `mList`, depending on `type`. This happens in the three refresh branches, in the two tab-switch handlers for types 1 and 2, and in `deleteSuccess`. None of them tells the adapter. Until the network callback delivers and notifies, the RecyclerView still holds the old item count while the list is empty. Any layout pass, scroll or touch in that gap can ask for a position that no longer exists. That probably explains the crashes and stale rows on refresh. The simple fix is to notify the matching adapter right after each clear: `adapter3` for type 3, `adapter4` for type 4, and `adapter` otherwise. The adapters may not exist yet on first load, so I use safe calls.

I could have deferred the clear until the new data arrives and swapped the list in one step. That would change how every callback fills the lists, and the paging logic that appends pages depends on the current behaviour. Notifying at the point of the clear keeps the existing flow and only closes the window of inconsistency. For the same reason, `deleteSuccess` clears `cList` and notifies `adapter3` before reloading.

In the NFC listener, the guard returns only when both `deleteCard3` and `deleteCard4` are null. After that it force-unwraps whichever belongs to the current `type`. If the user picked a card on tab 4 and then moved to tab 3, `deleteCard3` is null and `deleteCard3!!` throws. The same happens the other way round. I keep the outer guard and replace each force-unwrap with an elvis return. A pick on another tab then makes the tap fall through to the base NFC handling, like having no pick at all. That matches the comment's intent, which I widen to cover this case.

The mismatch branch shows a "card wrong" toast but leaves `isCpuCardIdRight` as it was. If an earlier delete set it to true, a later mismatched tap keeps the stale true and the wrong card could be cleared. Setting it to false in that branch ties the flag to the latest tap only. Whatever reads the flag afterwards still needs a look, to confirm it relies on nothing else being reset.

Tests should pin down four things. First, each refresh path, each tab switch and `deleteSuccess` leave the adapter's item count matching the emptied list before data returns. Second, a tap with a pick only on the other tab neither crashes nor deletes. Third, a tap with neither pick set still only triggers the base handling. Fourth, a matching tap followed by a non-matching one leaves `isCpuCardIdRight` false and shows the `card_wrong` toast.